The bet-info screen's view contract lets `showTax` take a nullable `GetTaxModel`. That forces every view to handle null on every replay, not only on the first call. The tax should always arrive as a real model. The view's `BetHistoryEntry` import also needs to point at the package the rest of the bet-history screen now uses.

Right now `BetInfoView.showTax` takes `GetTaxModel?`. The generated-style state class stores that nullable value in `ShowTaxCommand` and replays it under `AddToEndSingleStrategy`. Its own comment warns that a null is stored and replayed as null, so the view has to handle it every time. I want the contract to say a tax model is always present. To do that I make the parameter non-null in the interface, in the `BetInfoView$$State` override, and in `ShowTaxCommand.taxModel`. I prefer this to adding null checks in the fragment, because it pushes the guarantee to the callers. That stale comment in the state class about replaying null should probably go too.

The presenter and anything else that calls `showTax` still need a look, to make sure they never pass null. I also switch the `BetHistoryEntry` import to `historyentries`, matching the presenter and fragment. A test should check that a replayed command carries the same non-null model.